Video playback code calls the shared GSYVideoManager through opaque single-letter methods such as a(), b(), c() and d(). Nobody can tell what each call does, and they probably don't match the player library's public API. Every call should use the library's named methods, such as releaseAllVideos(), with playback behaviour unchanged.

In checkForRelease, GSYVideoManager.a() returns the manager instance and its getPlayPosition() gives the playing row. Then b() releases every video in two cases. The first is when that position falls outside start..last. The second is when the row sits exactly at start or last and its visible rect height is under half of visibleHeight. The comment says exactly half stays, and that follows from the strict less-than. Both branches mean releaseAllVideos(), and a() means instance(). I'm swapping in those names and not reworking the logic, because the release rules themselves are fine. Only the call names are the problem.

The same letters are used across the app. In the fragments, c() and d() are onPause/onResume. The GSYSampleCallBack overrides a/b/d/e/c become onStartPrepared, onPrepared, onClickStartError, onClickStop and onClickStartIcon. The factory calls become setPlayManager and setCacheManager. These all have to change together, or overrides stop matching their super methods. The adapter call d(position) here still needs a separate look. A test should pin down three cases: releasing when position is outside the range, releasing an edge row under half visible, and keeping an edge row that is exactly half visible.